The cell view factories call their GridModel parameter `rowTemplate`. The click listener, however, already treats that object as the grid item. The mismatched name makes the styling code misleading to read. Rename the parameter consistently across the abstract factory and the image factory so the code reads accurately, with no change in behaviour.

Every cell-styling path receives the GridModel as `rowTemplate`. That covers `updateView`, `applyStyle`, `applyBackground`, `notifyTagListener` and the abstract `styleView`. The object is then used per item: `notifyTagListener` passes it to `setGridItem`, `applyBackground` reads per-item cell backgrounds by binding index, and the image factory's `styleView` pulls a drawable with `getDrawable` at the binding index. So "row template" misdescribes what is passed. I want one name, `gridItem`, everywhere the parameter flows.

This is a pure rename, so logic stays as is. The image factory still casts the cell's own image to BitmapDrawable when there is no binding index. The background fallback order also stays: cell backgrounds, then the cell's own background, then the model background. Since `styleView` is abstract and renamed in the base class, other subclasses probably use the old name too and need a look for consistency, although parameter names don't affect overriding. Existing tests should pass unchanged; no new behaviour needs pinning.